In the trip screen list activity, the helper that toggles between the results list and the empty view has a misleading name. Passing true shows the list, which is the opposite of what the name suggests, and a comment has to warn readers about it. The helper and its two call sites should read correctly, with no change in behavior.

The private method isEmptyState(boolean isEmpty) makes rvTripScreen visible and hides llTripScreenEmpty when the argument is true. When the argument is false it does the reverse. So the parameter really means "the list is shown", and the Javadoc opens with "Despite the name" to excuse the mismatch. The callers work correctly. The response handler passes true when the data is non-null with size above 0, and passes false only when an empty result leaves pageIndex at 1. Anyone reading those calls, though, sees true on a non-empty page and false on an empty one, which looks like a bug.

I could flip the boolean's meaning and keep the "empty" wording. That would require inverting both call sites, and that inversion is where a real regression could slip in. Renaming to setListShown(boolean shown) keeps every argument as it is, so behavior stays identical, and lets the comment drop its caveat. Because the method is private and I'm told no other file changes, the two calls in the network callback are probably the only ones, though a quick search should confirm it. A test would assert that a non-empty first page shows the list, an empty first page shows the empty view, and an empty later page leaves the list visible.